Sending a push notification through ApnsServer leaks a socket on every call because nothing ever closes it. A failure to connect or write is only printed, and the method carries on with a broken or null socket. Each send should release its connection and report failure cleanly by returning null.

Right now sendNotification opens an SSLSocket, writes the notification bytes, and reads up to six response bytes. The socket is never closed on any path. When connecting throws UnknownHostException or IOException, the stack trace is printed and execution falls through with socket still null, so the write step probably hits a NullPointerException. A write IOException is also only printed before the read is attempted anyway. Only a read IOException already returns null, which matches the documented contract.

I plan to return null right after the connect failures, since there is no socket to close there. On a write failure I close the socket and return null. I put the read in a try/finally that closes the socket, so both the normal return and the null return release it. I keep the IOException from close as a printed trace so it does not hide the result. Tests should check that the socket is closed after success and after a write or read failure, and that a connect failure returns null without an exception.